The gallery collection adapter no longer builds against the shared base adapter, which now takes the view binding, the view holder and the item model, in that order. The gallery must compile again and keep loading its images and reporting clicks as before, so guide pages can show photo collections.

GalleryCollectionAdapter passes its view holder first and its binding second to CoreBaseAdapter, and gives no model type. The base class is declared as VB : ViewBinding, VH : BaseViewHolder<VB>, M : BaseModel, so those arguments fail the bounds. The fix is to pass ItemGuideImageBinding, then GalleryItemViewHolder, then PageCollectionItemUiModel, the type the click listener already uses. That lets the base adapter's onItemClickListener receive the gallery's real item type instead of a generic one. PageCollectionItemUiModel probably satisfies the BaseModel bound, but I still need to confirm that. WhatToSeePageAdapter and GuideMenuAdapter get the same three-argument form.

The image URL call to CoreManager.urlUtils.getFullUrlGalleryImage passes filename as a named argument. The helper's parameter is probably not called filename any more, so I pass it by position, after country and city. I need to check that the third parameter really is the file name, or the URLs would break without any compile error. A test should pin down the URL built from country, city and file name, the empty string used when there is no file, and that a click hands back the item with its position.